Signing up for a new account only asks for an email address and password, so a new user has no name. Registration should also collect a first and last name, and the settings screen should then show the full name right after sign-up.

Today the registration form behind signIn(glance) has only two fields, email at index 0 and password at index 1, before "Aanmelden" is tapped. The new profile therefore has nothing to show as a display name. I want first name and last name fields placed ahead of email and password. That puts them at indexes 0 and 1 and pushes email and password to 2 and 3. The form layout, the view that reads the fields, and the account-creation path all need to change to carry the names through. Probably the names also belong in the user profile so they survive a sync.

The registration test has to fill all four fields in the new order. It should keep checking that the user id is still the email. It should also check that profileNameButton shows "Noor de Vries", first and last name joined by a single space. That pins down both the field order and how the displayed name is composed. The existing wait for the first sync to finish stays as it is.